Several grab-bag tests in our small test classes exercise things that carry no real behaviour. In SmallPiecesTest, for example, one test only checks that no-op bindings (the tutorial core, the file picker, the jail notifier and the jail screen checker) do nothing. These tests add maintenance cost and couple the test classes to implementations that may change or go away. Drop them, keep the meaningful tests passing, and leave the suites lean and focused on real behaviour.

SmallPiecesTest currently holds theNoOpBindingsAnswerAsTheySay. It checks four things: that NoopTutorialCore's hasActiveTutorial emits nothing and never completes, that NoopFilePicker reports not available, that the NoUiJailNotifier from its Dagger factory is not showing jail, and that NoUiJailScreenChecker's syncAndShowJailScreenIfNeeded returns null. None of this is behaviour we own. It only restates what the no-op classes say by their names, and it makes this test class depend on three extra modules. Its siblings do the same kind of checking. SmallOnesTest checks the scan-to-pay settings and the no-op push delegate, HouseAccountsTest checks the no-op workflows, and other classes have similar tests. I am treating all of these as one cleanup.

I'm deleting the whole test rather than trimming it, because every assertion in it is of the same trivial kind. Once it is gone, the imports only it used must go too: NoopFilePicker, the two preload factories, NoopTutorialCore, assertFalse and assertNull. R, Device and assertEquals stay because the remaining tests still use them. The help-browser test right above is unaffected. Its closing brace simply becomes the last method's brace before the class ends. After this, I should check whether the test module's build dependencies on the tutorial, file-picker and preload artifacts are still needed. No new test is required here, because the remaining tests still cover the real behaviour in this class.